EmbyPlaybackReportBody is hard to read and review. Its annotations, hashCode, toString and missing-field error path all go through helpers with unclear names such as mn.v_2, k1.t_2, nv.r_2, vj.j_2.f, HashHelper, StringBuilders.q and qn.d1_2.l. A reader cannot tell what each one does without tracing it. I want the class written against the real serialization, Compose and nullability annotations and plain Java, so its intent is obvious. Behaviour must not change: the same hash values, the same toString text and the same failure when a required field is missing. The sibling Emby classes need the same cleanup.

Right now the class is marked with @mn.v_2 and @k1.t_2, and Companion carries @nv.r_2. Going by the comments and the companion serializer, these most likely mean @Serializable, Compose's @StabilityInferred(parameters = 0) and @NotNull. hashCode nests vj.j_2.f and HashHelper.e/f calls. The comment says these hash the seven fields in declaration order with multiplier 31, and a null failed adds 0. toString starts with StringBuilders.q, which probably appends the prefix and the values in turn. The mask constructor checks that bits 0 to 2 are all set (the "7 != (mask & 7)" test) and otherwise calls qn.d1_2.l with the mask, 7 and the descriptor.

I plan to write each of these directly rather than rename the helpers. hashCode becomes one explicit chain: itemId.hashCode(), then playSessionId.hashCode(), Long.hashCode(positionTicks), Boolean.hashCode for isPaused and canSeek, and playMethod.hashCode(), each folded in with *31. One more *31 comes before failed is added. toString becomes a new StringBuilder with chained appends and the same literal text. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The "throw null" after it stays, so a mask missing any required bit still never builds an instance. The helpers are thin wrappers, so spelling out the arithmetic removes a layer a reader would otherwise have to trace. With the a4.StringBuilders and input.HashHelper imports gone, I still need to check whether anything else uses those helpers.

The same rewrite is needed in EmbyPlaybackReportBodySerializer (descriptor, childSerializers, deserialize), EmbyCredentials and EmbyUserDataSerializer. Element order and the optional flags must stay lined up with the mask bits. Tests should fix several things. Equal bodies must hash equally. A body with null failed must hash to the chain with 0 added. The toString output must match exactly. Decoding JSON that lacks PositionTicks must fail with a missing-field error, not produce an object.